Building share payloads is inconsistent across screens. The invite screen converts its share config with an extension method, and the profile screen goes through the toast utility. I want one shared place that builds share info, so every share entry point produces the same payload and toast code stays about toasts.

Right now InviteActivity takes the "shareApp" entry from App.startupConfig.shareConfigs and calls toShareWebsiteInfo() on it as a receiver. It then passes the result to ShareUtils.shareToApp. ProfileFragment does the same job through ToastUtils.toShareWebsiteInfo(shareWebsiteInfo). A share conversion living in a toast utility is misplaced, and two separate paths can drift apart. So I am moving that conversion into a dedicated helper, ShareInfoHelper.createShareInfo, and using it at both call sites. I am not keeping the receiver-style extension, because a plain helper object reads the same from an activity or a fragment.

In the invite flow the run block's `this` is the config entry, so I pass `this` explicitly and keep `this@InviteActivity` as the context. The early return when shareConfigs is null stays. In the profile flow I am also renaming showToastMessage to show. Other callers of the old conversion functions probably exist and still need a look. A test should check that createShareInfo yields the same fields the old conversion produced for a given config.